The text carousel widget calls RecyclerView and helper code through short, opaque names such as j, E and O. It also relies on project-local wrappers for colour lookup and for its styleable attribute array. This makes the widget hard to read and review, and it will not build against the standard AndroidX libraries. It should use the public RecyclerView, ResourcesCompat and generated R.styleable APIs directly, with behaviour unchanged: same snapping, scroll listeners, default text colour and attribute handling. Then the carousel and its helpers build and can be maintained like ordinary Android code.

Right now TextCarousel gets its default text colour from ColorResources.getColor and reads attributes through StyleableArrays.textCarouselAttrs. During setup it registers its two CarouselScrollListener instances with recyclerView.j. Its static findCenterItemPosition calls recyclerView.E at the view's centre and maps the hit child through a static RecyclerView.O. The purpose of these names is unclear from the calls alone. Reading them in context, E takes an x/y pair and returns a nullable view, so it is findChildViewUnder. j receives OnScrollListener objects, so it is addOnScrollListener. O turns a child view into a position that is returned, with RecyclerView.NO_POSITION as the fallback, so it is the adapter position of that child.

My plan is to swap each opaque call for the public API it matches, not add more wrappers. ColorResources.getColor with the same three arguments becomes ResourcesCompat.getColor. StyleableArrays.textCarouselAttrs becomes R.styleable.TextCarousel. The doc comment on setupAttributes says the indices follow that array, so it has to name the new source of the order, and I still need to check that the index constants used in the apply block line up with the generated order. The posted runnable gets a clearer class name. Because the position lookup becomes an instance call, findCenterItemPosition uses recyclerView.getChildAdapterPosition(it) and not a static method.

The same renaming has to reach the carousel's helpers, or nothing compiles. CarouselScrollListener's b and a overrides become onScrolled and onScrollStateChanged. Its view-holder and item-count lookups become findViewHolderForAdapterPosition, itemCount and itemView. HighlightTextCarouselLayoutManager needs the real smoothScrollToPosition signature, which includes the State parameter, plus startSmoothScroll, width, childCount, getChildAt and getDecoratedLeft/Right. Other callers of the removed wrappers probably need the same treatment and still need a look.

On edge cases: findChildViewUnder returns null when no child sits at the centre, for example during padding or an empty list, and the elvis keeps NO_POSITION in that case. getChildAdapterPosition can also return NO_POSITION for a child that is being removed, and that value passes straight through, which callers should already handle. For tests, I would check that findCenterItemPosition returns NO_POSITION for an empty RecyclerView and the adapter position of whichever item sits under the centre otherwise. I would also check that an attribute left unset keeps its current value, and that defaultTextColor still resolves to colorOnSurface.